The credit card header item's binding class is named PaymentCreditCardHeaderItemBinding. Its layout is paymentnew_credit_card_header_item. Every sibling binding in that flow, such as PaymentnewCreditCardItemBinding, follows its layout name. The header binding should do the same, so its name is predictable and it is easy to find.

Right now the mapper's case 167 matches the tag "layout/paymentnew_credit_card_header_item_0" and builds a PaymentCreditCardHeaderItemBindingImpl. The abstract binding and its inflate methods inflate R.layout.paymentnew_credit_card_header_item. The adapter's HeaderViewHolder types its field as PaymentCreditCardHeaderItemBinding and calls that class's inflate. The layout and the tag already carry the "paymentnew" prefix. Only the class names drop it, and this differs from PaymentnewCreditCardItemBinding, which is imported right next to it.

I am renaming the class names and leaving the layout alone, because the layout name is what the tag check and R.layout depend on. The abstract class, the Impl and both of its constructors, the import and instantiation in DataBinderMapperImpl, and the Kotlin adapter all take the new name together. The tag string, the error message and the layout reference stay as they are. I should search for any remaining references to the old name. A test should inflate the header through the adapter and check that the mapper returns the renamed Impl for that tag.